The effect resources mapper still builds its download chain on unreadable single-letter operator types and the g.c.e0.e_2 function interface, which nobody can follow or maintain. It should use the standard RxJava Function and Observable operators by name, like the neighbouring mappers, and keep the same behaviour.

Today EffectResourcesMapper implements g.c.e0.e_2. It collects the texture URLs from the UI effect, including the flare texture when it and its URL are non-null. It then wraps the list in g.c.f0.e.d.n and calls o, k, A and n with ListIdentity.instance, EffectIdResolver and UIEffectReplaceFunction. Those names say nothing about what the chain does. Going by the sibling mappers being moved to plain RxJava, the chain is probably just, flatMapIterable, flatMap, toList and map. I'll write it that way and implement io.reactivex.functions.Function so the class fits with EffectIdResolver, which is also becoming a Function that returns an Observable.

The important thing is that the semantics stay the same. Each URL is resolved through the loader, the results are collected into one list, and the effect is then rewritten. Note that toList emits a Single, so the return type is a Single, and its callers probably need a look. An empty URL list should still produce an empty list and reach the replace function. A test should pin down both that case and the flare URL being included.